The update checker misbehaves in two ways. When a user has ignored a major version, the silent-check snooze window is computed wrongly for larger periods, so the prompt can reappear too early. The HTTP connection opened to read the download size is also never released. Both should be fixed.

In the silent-check path, when the found major build equals the ignored version code, the task compares elapsed time since the last ignore against period * 3600 * 1000. If period is an int, which is probably the case, that product is evaluated in int arithmetic and overflows once period exceeds about 596 hours. It then wraps to a wrong value, possibly negative, and the suppression window is broken. Making the literals 3600L and 1000L forces long multiplication and keeps the existing units. Changing the declared type of period would also work, but it touches more code than needed.

Separately, the size lookup opens an HttpURLConnection through RemoteApi.openConnection, reads getContentLength, and never closes it. I'll call disconnect right after reading the length, since nothing later uses conn. A test should pin the snooze to a large period, such as 1000 hours, and check that the prompt stays suppressed inside the window.